The chat message cards build their content lambdas for ElevatedSurface.surface through the older composable-lambda helper. Other UI files, such as the message components, status banners and participant views, are moving to a single remembered form. Both cards in this file should use that same form: the suggestion/option list card and the message subtitle card. This keeps lambda creation consistent across the codebase. Visible behaviour should not change.

Today both composables in ChatMessageUiKt pass the surface content through ComposableLambdas.composableLambda. They use the keys 1112760955 (with OptionListLambda) and 2084743996 (with MessageSubtitleContent). Across the related files, the different helper names (ComposableLambdaInstance.composableLambda, ComposableLambdas.create, ComposableLambdas.composableLambda) are all being replaced by ComposableLambdas.rememberComposableLambda with the same arguments. I want this file to match. The remembered variant should keep the same lambda instance across recompositions and update the captured block in place. It probably exists for exactly this call site pattern, so I'll rely on it rather than wrapping the old call in a separate remember.

I'll keep the keys, the captured arguments, the composer, and the trailing flag values ((dirty >> 3) & 896 | 12582918 and 120, plus the dirty2 equivalent) exactly as they are. Only the factory call changes, so the slot-table group identity and changed-bit handling stay the same. Before calling the old helper unused, I still need to check whether any other callers in the project rely on it. A useful test renders both cards, recomposes with new messageItem or action arguments, and confirms that the displayed suggestion and subtitle text and click callbacks reflect the latest values. That would catch the remembered lambda holding on to stale captures.